Scaling a bitmap to the screen width sometimes produces one a pixel narrower than the screen, because of float rounding. That leaves a visible gap at the edge. Both screen-width scaling helpers should always return a bitmap exactly as wide as the screen.

Both helpers, probably scaleGEScreenWidth and scaleEQScreenWidth given their conditions, compute a float scale as dm.widthPixels * 1f / bitmap.getWidth(). They then request a target width of (int) (bitmap.getWidth() * scale). Multiplying back by the same width does not reliably give widthPixels again in float arithmetic. The result can land a hair below the integer, and the int cast truncates it, so the output is one pixel short. A 146-pixel-wide bitmap on a 720-pixel screen is the kind of case that can hit this.

Wrapping the product in Math.round would paper over it. Passing dm.widthPixels directly as the target width is simpler and states the intent exactly. The height still comes from truncating bitmap.getHeight() * scale, which is acceptable because nothing requires it to match a screen dimension. The conditions stay the same: the first helper scales only when the bitmap is narrower (<), and the second whenever the width differs (!=). A test should feed a 146×100 bitmap to both helpers on a 720-wide screen and assert 720×493.